In the point list, sorting by name breaks when two points share a name. Every row with that name ends up showing one row's data, so one of the points is lost from the list and from what gets saved. The ticks also stay at their old positions after a sort instead of following their points. Separately, when a list scrolls and row views are reused, a tick appears on rows that were never ticked and vanishes from rows that were. Each tick should belong to its own row through sorting and scrolling.

Today sortByName builds a HashMap from each name to its row index, sorts names, and then looks each sorted name up in the map to find the row to copy. When two rows have the same name, the map keeps only the last index. Every copy of that name therefore pulls the same row, and the other row's title, coordinates, icon and lat/lng are dropped. The checked list is never reordered either, so a tick stays on a position rather than on a point.

I will replace the map with a list of row indices 0..titles.size()-1, sorted by comparing names.get(a) with names.get(b). Collections.sort is stable, so rows with equal names keep their relative order and each keeps its own data. The rebuild loop then takes j = sorted.get(i) directly. I keep Collections.sort(names), because that gives the same order the index list produces. Sorting a permutation is the natural fix. Making the map multi-valued would be more code for the same result. The existing comment still holds: the loop runs over titles.size(), so names must be at least as long as titles.

The marks should move with their rows, so I will also collect _checked in the same loop. The checked list may hold more entries than there are rows, and other code probably relies on its size. So I won't clear and refill it. I will set only the first _checked.size() entries and leave the rest as they are. Once the two HashMap and Map imports have no users, they can go.

The scrolling bug comes from getView. It sets the click listener but never sets the box's state, so a reused convertView keeps whatever the previous row had. I will set holder.checkBox.setChecked(checked.get(position)==1) after the listener is set. The same omission exists in SummaryListAdapter, PointListAdapter2 (which stores its marks in selected) and FrontlineAdapter, and each gets the same line. I should confirm in each that the click handler writes 1 into that list, so that reading ==1 matches.

Tests need a shared helper that ticks the first row, scrolls until a far row is first visible, and asserts that no box on screen is ticked. It then scrolls back and asserts that only the first box is ticked. That covers the knp list, the front line list and the Dif_FGC list. For the sort, a MainTrg case should have two targets sharing number 1 with the third one ticked. After sorting, both same-numbered targets should survive in their original order, as shown on screen and saved in prefs, and the tick should follow the tank to the last row.